Screens built on the shared base activity have no common way to run delayed work on the main thread. They also cannot report that an element was exposed, with extra parameters, the way they can already report clicks. Each screen ends up creating its own handler and building its own tracking maps. Both should be available from the base activity so new screens behave consistently.

Today BaseCompatActivity offers loading dialogs, a popup window, click tracking through AppEventTrack.getInstance().trackClickElement(name, id), and a page-view tracker. It has no main-thread handler and no exposure tracking, so subclasses such as the new voice-match and photo screens would each roll their own. I'll give the base a public final Handler on Looper.getMainLooper(). That is simpler than a lazy getter, and final prevents subclasses from swapping it. Subclasses still need to remove their callbacks on destroy, and I should probably check whether the base clears the handler then.

For exposure tracking I'll add trackExpose(name, id, Pair<String,String>... params). It puts "element_name" into an ArrayMap, then adds each pair and passes the map to AppEventTrack.trackExpose(id, map). Generic varargs draw an unchecked warning without @SafeVarargs, which Java only allows on a constructor or a final, static or private method, so the method is final. A pair keyed "element_name" would overwrite the name, and an empty params list should still send the name. A test should pin both of these, plus the id being passed through. I still need to confirm that AppEventTrack has a trackExpose(String, Map) overload.